The treasure search screen needs test coverage for paging. Scrolling to the bottom of the result list should load the next page of matches and append it. Pressing search again should clear the list and start over from the first page, not keep counting from the last page loaded. Nothing guards this today, and the failure users would hit is stale or duplicated results after searching again.

The search screen fetches results page by page. When the list scroll state becomes idle with the last row visible, it probably asks the server for the next page and appends the rows. Existing tests only cover a first search and opening a result's detail. Nothing checks that the page counter moves forward or that a new search resets it. If the reset is wrong, the second search would ask for page two and show the wrong rows, and no test would catch it. I'll write a Robolectric test rather than touch production code. It seeds the fake server catalogue with twenty extra "连衣裙" goods, searches, and expects 18 rows. It then selects the last row, idles the main looper so the list lays out, calls onScrollStateChanged with SCROLL_STATE_IDLE directly, and settles. The list should then hold 22. Calling the listener directly is steadier than faking a fling, which Robolectric does not drive reliably. That needs the Looper and AbsListView imports.

These counts assume the page size and how many seeded items match the query. I still need to confirm the page size in the activity and the server's filtering. The last step presses search again and expects 18 rows. That pins down both the reset to page one and the replacement of old rows: appending would give 40, and a page-two request would give fewer.